The course detail screen no longer compiles against the current base activity, share callback and share dialog APIs. Its overrides and listener types still use old names and signatures, and the title bar is reached through a binding that no longer holds it. The screen should build and behave as before: title bar hidden, sharing working through every channel, and cart count updates accepted.

CourseDetailActivity implements CartCountListener<CourseDetailBean>. It overrides shareToChannel(channel, data) to track the channel and either copy goto_url or share. In onInitialize it hides baseBinding.titleBar, and it registers a ShareFunctionDialog.OnTopItemClickListener with onTopItemClicked. Each of these probably fails to line up with what BaseActivity2, the share callback interface and ShareFunctionDialog now declare, so I still need to check them. The fix is to follow the current contracts instead of restoring the old ones. I'll declare the listener as CartCountListener<CourseDetailBean?> so a null detail can be passed. I'll rename the override to onShareSuccess and keep its body unchanged, so ActivityRegistry.track still runs for every channel and "copyLink" still returns right after copying. The title bar is now reached through contentBinding, and the dialog listener becomes OnTopItemListener with onItemClicked.

Adding adapter shims would keep two names alive for the same thing, so I'd rather not. The nullable bean type means any code in the cart callback that dereferences the bean may now need a null check, and I still need to look at that. The activity also needs its list layout manager to exist. A plain LinearLayoutManager subclass that takes a Context covers how the activity uses it. A test should check that the title bar is hidden after onInitialize, that every channel is tracked, and that copyLink copies the URL without sharing.